The generated reflection helper classes for DOM and SAX types, such as HTMLOptionElement_, carry a redundant cast on every member lookup. Each lazily resolved field casts the result of getDeclaredMethod to Method, sometimes spelled as java.lang.reflect.Method, and constructor lookups cast to Constructor<…>. These casts add nothing, because the lookup already returns that type. They clutter the code and produce compiler and IDE warnings about redundant or unchecked casts. Please remove the casts across these helpers so the code builds cleanly. Behaviour must stay exactly the same: same lookups, same setAccessible calls, same wrapping of failures.

Each accessor here keeps a lazily filled member field. A private $getMember method, or findMember in some sibling files, checks whether that field is null. If it is, the method calls getDeclaredMethod on the declaring type with the method name and the exact parameter types, calls setAccessible(true), and wraps any Throwable with Content.wrap. In HTMLOptionElement_ every such assignment first casts the lookup result to Method, or to the fully qualified java.lang.reflect.Method for setDisabled and setSelected.

Class.getDeclaredMethod is declared to return Method, so the cast is an identity conversion and the compiler just accepts it. Tooling flags these casts as redundant, and there are many of them. The constructor lookups in AttributesImpl_ matter more. Class<T>.getDeclaredConstructor returns Constructor<T>, and AttributesImpl.class is a Class<AttributesImpl>, so the cast to Constructor<AttributesImpl> is also redundant. Casts like that often surface as unchecked-cast warnings and make readers wonder whether some type erasure is going on. None is.

I considered leaving the casts alone and suppressing the warnings, or declaring the member fields as a wider type so a cast would be meaningful. Both are worse. Suppression hides real warnings elsewhere, and widening the field would require downcasts at each invoke site. Simply dropping the cast keeps the static types exactly as they are. Because the declared return type already matches, the compiled assignment performs no checkcast either way, so run-time behaviour does not change.

A few details need care. The parameter-type arguments must stay untouched. setDefaultSelected, setDisabled and setSelected use primitive boolean.class, and the sibling files use Integer.TYPE for int parameters. Swapping either for a boxed class would break the lookup at run time, and the existing comments warn about exactly that. In Attr_, setValue passes an explicit new Class[]{String.class} array, which still binds to the varargs parameter without a cast. Where the field is declared as java.lang.reflect.Method, the uncast result still assigns cleanly because it is the same type. The try/catch around each lookup, the null check and the setAccessible call all stay as they are, so failures are reported just as before.

The same cleanup goes through the other helpers that follow this pattern: AttributesImpl_ for both its constructors and its methods, HTMLLIElement_, Attr_, and the rest. Some of those use different field names ($r, this.member) and different helper names, but the edit is the same everywhere. I still need to check that no helper declares its member field as AccessibleObject, Executable or Member. There the cast could be load-bearing for a later call, and removing it could change which overload is chosen or break compilation. If the generator that emits these classes lives in the project, it should stop emitting the cast too, or regeneration will put it back. That needs a look.

Tests should pin down that each accessor still resolves the same member. For each affected helper, getMember should return a Method whose name and parameter types match the target: getValue with no parameters, setDefaultSelected(boolean), setLabel(String), and so on, plus the two AttributesImpl constructors. Invoking through the accessor on a real instance should still read and write the property. A compile with warnings treated as errors for redundant casts would catch any instance that was missed.